Image statistics turn their stored connection type into a label through an unclearly named helper, `z.a`. The network-type labels should come from one clearly named place, so that image statistics and other callers such as the H5 URL builder always report the same label for the same code.

Today `ImageStatistics` keeps an int `connType` and maps it to a string through `z.a(connType)`, a helper whose name tells a reader nothing. `NetworkUtil.getNetworkType()` already has a switch that maps the provider's type codes to labels like "wifi", and codes other than 1 to 5 give "". That switch reads the current code straight from `NetworkInfoProviderProxy`, so it cannot label a code saved earlier. I split it so the mapping takes the code as an argument, and `getNetworkType()` passes in the live value. `ImageStatistics` then calls the same mapping with its saved `connType`. This gives one table of labels instead of two that can drift apart.

`NavigatorUtils.buildH5Url` reads the type through a property-style `NetworkUtil.networkType`. I switch it to an explicit `getNetworkType()` call. Other callers of `z.a` probably exist and still need a look. A test should check that each code from 1 to 5 gets its label and that an out-of-range code gives "".